The wallet detail presenter refers to types with unclear names for its HTTP callbacks and imports the activity context from a package it no longer uses. It needs to compile against the shared HTTP helper, which now takes standard Kotlin function types over RxJava observables. Loading a bill should work as before: a successful bill goes to the detail screen, and both kinds of failure appear as a short toast.

Today WalletPresenter passes three anonymous callbacks to HttpExec for the bill request: one for the successful Bill, one for VenusHttpError and one for VenusApiException. Each is typed as l_2<..., k_2>, imported from h.r.b and h, and ActivityContext comes from app.data. These names are unclear and don't match the helper. The HttpExec companion now works with io.reactivex.Observable and Kotlin lambdas like (T?) -> Unit. It also gains a @JvmStatic executeForActivity that takes the observable as an ordinary parameter, so Java can call it without extension-function syntax. Seen from Java, those lambda parameters are kotlin.jvm.functions.Function1 returning kotlin.Unit. So each anonymous class should become Function1<X, Unit> with a Unit-returning invoke. ActivityContext should come from app.api, which I should confirm exists there.

I'm leaving the callback bodies alone: showBill for success, and showToast with getMsg() for both errors, so showToast still handles the empty-message case. Returning null from invoke is fine because the Kotlin side ignores the value. UpdateCheckerImpl and the extensions file need the same type switch, or the build stays broken. A test should check three things: a successful getBill result reaches activity.showBill unchanged, an HTTP error shows a toast, and an API exception shows a toast, including when the message is empty.